The message list code sets row visibility and toast durations with bare integers such as 8, 0 and a toast length of 0. To anyone reading it, nothing says which is hidden, which is shown, or which toast length is meant. The same habit runs through other callbacks and click listeners in the app. I want these calls written with the named Android framework values so the intent is readable at a glance and easier to review. The messages screen and the other affected screens must keep exactly the same runtime behaviour as today.

In MessageListCallback the row-building code for notifications and conversations calls setVisibility with raw integers. 8 hides the badge, the action view, and the content and preview views in the conversation branch. 0 shows the action button on follow rows, the content and preview views on other notification rows, and the unread badge when getUnreadCount() is above zero. onMessage calls Toast.makeText with a duration of 0 in both the case 0 branch and the default branch. The logic is right, but a reader has to know the framework's numbering to see that 8 means GONE and not INVISIBLE. One of the listeners even carries a comment explaining that "Visibility 0 is VISIBLE", which shows how much the numbers hide.

There is no bug behind this. The need is readability. The framework already names these values: View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. Using those names makes every line say what it means without changing the compiled value. I'll swap each literal for its named equivalent, 8 to View.GONE, 0 to View.VISIBLE, and a toast duration of 0 to Toast.LENGTH_SHORT. Where a long toast is passed as 1, as in DialogClickListener2, it becomes Toast.LENGTH_LONG.

I also considered adding small private helpers such as a show/hide method on the activity, or local constants in each class. Both would add names that only this project uses and scatter more indirection across callbacks that are otherwise simple. The framework constants are already what every Android developer expects, and they can be substituted without touching control flow. So I'll keep the edit purely mechanical and leave the structure of the filterType branches, the "99+" cap and the click listener modes exactly as they are.

There are a few edge cases. I must not confuse INVISIBLE (4) with GONE (8). Every literal here is 8 or 0, so only GONE and VISIBLE apply. The order of calls matters in the conversation branch: badgeView2 is first hidden and then shown only when there are unread messages. That order stays, and only the names change. In the filterType == 3 follow branch, actionView is hidden near the top of the row setup and shown again later. That also stays as is. For onMessage, both branches remain separate even though they now read identically. Merging them would be a behaviour-neutral cleanup, but it goes beyond this task.

The same replacement is needed across the other files that use this pattern: PurchasedAppsCallback, DialogClickListener2, and the large dispatching callback that handles purchase, settings and watch-face results, plus others. Each file has to import android.view.View and android.widget.Toast. PurchasedAppsCallback has no View import today, so it needs one added. MessageListCallback probably already imports View, since it works with inflated row views, but I still need to check its imports before building.

For tests, the point to pin down is that nothing changes at runtime. A check on a conversation row should confirm the badge is GONE when the unread count is zero. It should be VISIBLE with "99+" when the count is above 99, and the content, preview and action views should be GONE. For filterType 3 the action view should be VISIBLE with the "发私信" text while content and preview are GONE. For other filter types, content and preview should be VISIBLE. onMessage should raise a short toast in both modes. A clean compile is the main guard against a missing import.